The date read from the remote config value (written as year.month.day) comes out one month late, so any check against the app's install time is off by a month. If the install time is never stored, the background thread waits forever. The connection used to fetch the server's date is also never released. The date should be read correctly, the wait should end, and connections should not leak.

Today the code splits the value on its dots and builds a java.sql.Date from the year plus 100, the month and the day. That constructor counts months from zero, so passing the month number unchanged lands one month too late. Subtracting one fixes that. Adding 100 to the year already treats the year as two digits offset from 1900, so I leave that part alone. After parsing, the code loops with `while (installdate == -1)`, sleeping a second each time and re-reading getAppInstallTime. If that value never gets written, the thread spins forever. I would rather bound the wait than remove it, because the install time is probably stored a little after startup. A loop capped at ten tries keeps the normal case working and gives up after about ten seconds. After that, installdate can still be -1, so I need to check that the comparison that follows does not return or act on that value. A test should check that a value like "21.03.15" gives 15 March 2021, and that the loop ends when the install time stays -1.

In the server-time fetch, openConnection and connect are used only to read getDate, and nothing ever releases the connection. Calling disconnect right after reading the date, which has already been taken from the response headers, frees the connection. Casting to HttpURLConnection assumes the URL is http or https. I still need to confirm how that URL is built, because any other scheme would throw at the cast.